View models obtain their coroutine scope through a project-local `ViewModelScopes` helper, and each call site uses one of several accessor names for it (`of`, `scopeOf`, `get`, `scope`). Coroutine launches should use the standard AndroidX `viewModelScope`, so the code is uniform and tied to the standard view model lifecycle.

In `FacebookViewModel`, two places launch coroutines through `ViewModelScopes.of(this)`. The first collects `facebookLoginUseCase.start(...)` and publishes `Result.Loading` in `onStart`. The second runs `RegisterFacebookCallbackJob`. Other view models, fragments and function objects reach the same kind of scope through `of`, `scopeOf`, `get` or `scope`. Having four names for one idea makes call sites harder to read and keeps a wrapper around that adds nothing. The comments already say the work is meant to be cancelled with the view model, and that is what the AndroidX `viewModelScope` extension provides.

I am replacing each call with `this.viewModelScope` or `viewModel.viewModelScope` and adding the `androidx.lifecycle.viewModelScope` import. I am not settling on one of the helper's names instead, because that would keep the indirection. Each launch body stays as it is, so the Loading-before-first-item ordering and the callback registration should not change. The other view models, fragments and function objects need the same swap, and fragments drop their `ViewModelScopes` import. `ThunkSupplier` calls the scope on `descriptionSection`, so that type probably needs checking as a `ViewModel`. A test should check that Loading is still emitted first and that the launched work stops when the view model is cleared.